The motion editor view model no longer builds now that the shared state holder type it relies on has moved to a new package with a new name. Its constructor is also invalid Java, because it runs the parameter null checks before calling the superclass constructor. The class needs to compile against the current state holder type and keep rejecting a null editor or tracking argument. Behaviour should not change.

The view model still imports the state holder type from its old store package and names it as the type of a local variable in the helper that takes a bitmask. Because the holder has moved to the state package under a new name, that import and that declaration both break. The helper only reads the holder's flow and casts its value to MotionState, so I expect switching to the new type to change nothing else. I still need to check that the field on BaseViewModel is declared with the new type, since the local variable is assigned straight from it. The constructor has a second fault: the two Intrinsics.checkNotNullParameter calls come before super(...), and Java requires super to be the first statement.

I will move the null checks to right after super, keeping the same parameter names in the messages, "editor" and "originalTracking". As a result, a null argument now reaches the BaseViewModel constructor before the check runs. That constructor gets a fresh MotionState built from tracking, so a test should confirm that passing null for either argument still throws, whatever exception it turns out to be. It should also confirm that the initial state has intensity 0, the LOCK filter, no selection, and an empty set of transformations. Other users of the old store type elsewhere in the project probably need the same update.